Every random generator produced by SecureRandomUtils shares one static SHA-256 digest object. When several threads call newSecureRandom, randomBytes or fillRandom at once, they all drive that one stateful digest, which can corrupt its internal state or produce failures. Each generator should work independently so concurrent callers do not interfere with one another.

Today newSecureRandom, randomBytes and fillRandom all pass the same static `digest` (a single SHA256Digest) into `randomBuilder.buildHash`. A digest keeps running internal state while it hashes and is not meant to be driven by several callers at once. Every SP800SecureRandom built here therefore feeds that one object. Two threads reseeding or generating at the same time interleave their updates into the same buffer. The doc comment even states the sharing as intended. I will have each call construct its own `new SHA256Digest()` and reword the comment to say each generator gets its own digest.

I am not removing the public static `digest` field. Other code may reference it, so that needs a look before deleting it. `randomBuilder` stays shared. buildHash probably only reads the builder's configuration, but I should confirm it does not mutate shared state. Creating one digest per call is cheap compared with seeding the generator, so I prefer it over synchronizing.

A test should run randomBytes and fillRandom from many threads at once and check that none throws and every result has the requested length. It should also check that two generators from newSecureRandom no longer share a digest instance.